The notification-buttons test for the media player service starts a voice, skips through voices, and ends without stopping the service. That voice can keep playing into later tests and disturb their player state. Each test should leave no voice playing.

In notificationButtonsMoveToTheNextAndPreviousVoice I build the service with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the controller, so the test cannot drive the lifecycle afterwards. It plays "v2", taps next and "قبلی", and the last state is Playing on "v2". Nothing ever destroys the service, so whatever it holds, probably the player, stays alive. It could keep posting PlayingVoiceLiveDataModel updates into the shared MessageSchemas live data that other tests observe.

I keep the ServiceController in a variable, take the service from it for the existing calls, and call player.destroy() after the final assertion. Going through the lifecycle this way is better than stopping the player by hand, since onDestroy should release whatever the service holds. The conversation-info test gets the same cleanup and also resets the shared player state in its setup. Nothing new needs asserting. The check is that later tests see no stray playback.